After tapping "start voyage", the ship report test goes on as soon as any dialog appears, and that is often only the loading dialog. It then races the start request. The test should wait until the start's answer has actually come back and its reminder dialog is up.

Right now, after clicking start_voyage, the test waits until either the screen texts contain "航次已开始" or ShadowDialog.getLatestDialog() is non-null. The loading dialog is shown before the request returns, so the second condition is met almost at once. The test then opens the SHIP_NAVIGATION tile and expects "UNDERWAY", which probably passes only when the server happens to answer in time. The fix is to wait for the one thing that shows up only after the answer: the latest dialog holding the view tv_dialog_custom_remind_content. I also drop the text check, because matching a dialog's content view is tighter than looking for a string that may never be on the activity itself.

This is the same kind of premature wait that the shared item helper in AppTestSupport has. A RecyclerView's empty view sits at position 0, so that helper should also skip BaseQuickAdapter.EMPTY_VIEW holders. Callers like OfflineTest can then use item() and not check childCount. After the change, the test should reliably see UNDERWAY and the V2412-QD row.